Logging calls across the app pass the bare integer 3 as the log priority, for example in FetchUsageUseCase's fetch flow, in the interstitial awareness throttle check and in the family channel offer error path. A reader has to know that 3 means debug on Android to understand what level these messages use, and a mistyped number would go unnoticed. The priorities should be written as the standard Android log level so intent is obvious at each call site. Behaviour and log output must stay exactly the same.

Every mLoggerMechanism.log call in FetchUsageUseCase passes 3 as the first argument. That covers the entry log, the null selectedAccount branch, the null selectedAssetNumber branch, and both the Result2.Success and Result2.Error outcomes. The same magic number shows up in InterstitialAwarenessDismissUseCase when it logs isThrottle, and in FamilyGenericOfferViewModel's onError. In that last spot a comment even has to spell out "at level 3", which shows the number carries no meaning on its own. Android's Log.DEBUG constant is 3, so swapping the literal for Log.DEBUG is a pure readability fix. The value reaching Logger2 is identical, so nothing about filtering or output changes.

I could define a project-level constant or give the logger a debug() helper, but the logger API takes a plain priority int. Using android.util.Log's constants is what any Android developer already reads fluently, and it adds nothing new to maintain. So in each file I import android.util.Log and replace 3 with Log.DEBUG, leaving tags, messages and control flow alone. That matters especially in FetchUsageUseCase. There, onError still fires synchronously before any coroutine launches, and the return inside the run block still exits fetch itself. In FamilyGenericOfferViewModel I also update the comment to say "debug level", and I rename the parameter s to message while I'm there. Other callers using the literal probably exist elsewhere and still need a look.

Because the value is unchanged, tests mostly need to confirm that the logger is still called with priority Log.DEBUG and the same tag and message for each FetchUsageUseCase path. They should also confirm that onError and onSuccess fire exactly as before.